CancelableFontCallback extends an unclear base class, h_2, and overrides methods named N and O. Readers cannot tell what it plugs into or which callback means failure and which means success. It should extend the Material text-appearance font callback, with readable override names, matching the rest of the font package.

Today CancelableFontCallback extends h_2 and overrides N(int) and O(Typeface, boolean). On N it hands the construction-time typeface to the TypefaceConsumer. On O it hands over the loaded typeface. Both do this only while cancelled is false. The names say nothing. They only line up with the failure and retrieval callbacks because PaintFontCallback, TextAppearanceFontCallback and TextAppearance all pass an h_2 around and call N and O. Those classes are moving to com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. This class has to move with them, or its overrides would no longer match the type that fetchTypeface takes.

I use the fully qualified name for the superclass and don't import it. That is because app.font already has its own TextAppearanceFontCallback, which extends ResourcesCompat.FontCallback, and a simple import would clash with it. The cancel behaviour and the fallback on failure stay exactly the same. Any other callers of h_2, N or O elsewhere in the project still need a look. A test should check three things: a failure delivers the fallback typeface, success delivers the fetched one, and setting cancelled suppresses both.